In the supplier list screen, picking a filter before the first page of suppliers has loaded crashes the app, because the list refresh runs before the list has been set up. Choosing a filter at any time should work. When the filtered results come back, they should be displayed even if the initial page never arrived first.

When a filter is chosen, the filter-change branch resets pageIndex to 1, clears supplierList and calls adapter.notifyDataSetChanged(). But adapter is only created in the success callback when modification equals "None". If the user picks a filter before that first reply arrives, adapter is still null and the notify call throws. Guarding that call alone isn't enough. The filtered request probably comes back with a modification other than "None". If it does, the callback adds the items to supplierList but never attaches an adapter, so the grid stays empty.

So I'll skip the notify when adapter is null. In the callback, I'll treat a null adapter the same as "None": build a SupplierAdapter and set it on gridViewRefresh. I'd rather do it this way than attach an empty adapter up front in onCreate, because it keeps the existing attach path as the only place an adapter is created. Once an adapter exists, "Change" and the other strings behave as before. A test should pick a filter before the first page lands, then check that nothing crashes and that the filtered items show up.